Clean up readability in NaviViewController without changing behaviour. Several methods still use placeholder parameter names such as str, i, i2, i3, i4 and iArr. In the landscape anchor calculation, a local called topHeight actually holds the right inset, which misleads anyone reading that maths. onCreate and onDestroy also build log strings that are never used, duplicating the messages FullLinkLogger already writes. The parameters and locals should have names that say what they hold, and the dead string building should go, so the controller is easier to maintain and review.

The controller works, but parts of it are hard to read. logCarPos, describeView, describeState, setTMCRouteLayout and the PageEntry constructor all take parameters with meaningless names like str, i and i2 through i4. In describeView the location buffer is called iArr. None of these say what the value means, so a reader has to trace every call site to work it out.

The worst case is in the landscape cross-image branch that computes anchorX. The local topHeight receives NaviViewUtil.getRightInset() and is then subtracted from three quarters of the width. The comment directly above it describes exactly that right-inset subtraction, so the name contradicts both the code and its own explanation. I'll rename it to rightInset. The arithmetic stays the same: when width is above zero and FullScreenInsets.j() holds, the result is still (width * 0.75 - inset) / width, and otherwise it stays at 0.75.

For the other names I'm taking the meaning from how each value is used, not from guesses. In setTMCRouteLayout the four ints pass straight into mapView.setCustomWidgetFrame, which takes a frame, so left, top, right and bottom is the natural reading. It still needs a check against setCustomWidgetFrame's own parameter order so the new names don't state something false. describeState already prints its arguments as "source=" and "targetShowMode=", so those names come from its own output. In describeView the string is the label that prefixes the description, so it becomes name, and the location array becomes screenPos. In logCarPos the string becomes message. The PageEntry constructor parameter becomes pageType to match the field it assigns.

I also want to remove two pieces of dead code. onDestroy builds a StringBuilder into a local called toString that is never read. onCreate builds a message string with the same text it has just passed to FullLinkLogger.logMessage and then ignores it. Neither has side effects beyond allocation, so removing them changes nothing a caller can see. The logMessage calls themselves stay, so the log output remains identical.

I'm not going to do larger restructuring here, such as splitting the long StringBuilder chain in describeView or turning describeState into a formatted template. That would make a review harder to trust as behaviour-neutral, and the output format of these diagnostic strings may be something people grep for in logs. Each renamed value keeps its position in the string, and all the literal labels stay exactly as they are.

Everything I'm renaming is a local variable or a method or constructor parameter, and Java callers don't bind to parameter names. So no other file should need to change, though I'll confirm nothing reaches these through reflection. As for tests, the useful ones pin the unchanged behaviour. The anchorX computation should give 0.7 for a width of 2000 and an inset of 100, and 0.75 when the width is zero or the condition is false. describeView should produce the same text for a null view ("name=null") and for an attached view. The onCreate and onDestroy log messages should still carry the current reference count.